In RegIndexReq.readFrom, the integer fields are read through an opaque one-letter JceInputStream method, e, so it is unclear what each read does. Make these reads say plainly that they deserialize an int, matching the rest of the struct and the many sibling JCE structs that need the same fix.

In RegIndexReq.readFrom, six int fields (eBusType, iType, mode, ePushFlag, iDate, ePeriodType) are read with _is.e(current, tag, false). Each call passes the field's current value, a tag from 1 to 6, and false for "not required". The struct read beside them already uses a descriptive name, readStruct. The cryptic e makes the code hard to review, and the same pattern repeats in IndexStockList, StockIndexData, GetPoolRsp and other structs. I'm switching to readInt with the same arguments in the same order, so the semantics stay the same: the default is still the field's prior value, and tags and optionality are unchanged. The G and E calls and readStruct for stHeader stay as they are.

This only holds if JceInputStream's readInt(int, int, boolean) does exactly what e did. That probably needs a rename or an added method in JceInputStream, which still needs a look. Every other caller of e across the project has to move too, or the build breaks. A round-trip test should write a RegIndexReq with known tag 1–6 values, read it back and check each field. It should also confirm that missing optional tags keep their constructor defaults.